The theme-applying code in our fields and managers, including the checkbox's `applyTheme`, tests section bits with bare numbers (1, 2, 4, 8) for font, border, background and margin/padding. Readers must memorize what each number means, and callers passing these masks can easily get them wrong. I want the section bits named, and each field's theming to read self-explanatorily.

Today `GxCheckBox.applyTheme` checks `applyStyle & 1` for font, `& 4` for background color and image, `& 2` for borders, and `& 8` for margin and padding. The same literal masks recur in the button, combo, edit text, spin box, the field managers and the label container, which even passes raw 1, 2, 4 and 8 into nested `applyTheme` calls. The meaning lives only in scattered comments like the one in `GxEditText`. Every class already implements `IGxThemeField`, so the interface is the natural home for named constants FONT, BORDER, BACKGROUND and BOUNDS. That is better than a separate constants class or per-class private fields.

The values must stay exactly 1, 2, 4 and 8 so existing callers that still pass integers, or combinations like 15, behave identically. Behavior in the checkbox must not change: same conditions, same `ThemeUtils` calls in the same order. A test could apply a class definition with each single flag and with the combined mask, and check that only the matching sections are applied. The remaining files using literals still need a look.